The DAO for the `videos` table is named `MediaRecordDao2`, and its implementation is `MediaRecordDaoImpl2`. These names say nothing about what the classes do, and next to `MediaRecordDao` they read like a duplicate or a leftover. Give the video DAO a name that says it handles video records, and use that name everywhere it is referenced, so the code is easier to follow.

Today the database exposes `videoRecordDao()`, which returns a `MediaRecordDao2`. The implementation class states that every statement and adapter in it names only the `videos` table. So the accessor name already says "video", but the type name does not. Callers such as this fragment, `VideoDataSetRefresh`, the deletion and addition workers, `MissingVideoRecordsRemover`, `WhatsAppVideoCleanupTask` and `MediaFileMonitorFactory.createVideoMonitors` all carry the numbered name. I could merge the two DAOs behind one interface that takes a table parameter. That would change behaviour and touch generated-style SQL. A rename is enough, and it keeps the two tables' DAOs separate.

This is a pure rename. The interface becomes `VideoRecordDao` and the implementation becomes `VideoRecordDaoImpl`, with no change to methods or queries. Every import, field, constructor parameter and local variable has to follow. In this fragment that means the import and the local type passed to `VideoDataSetRefresh`. Other files that still use the old name need a search. There is no behaviour to test. A clean build is what shows that every reference was updated.